The note editor screen's collaborator search should go through the app's own collaborator search on the note view model, with the same results: a blank query gives an empty list. Today the screen builds the search callback from `CollaboratorSearch` in the separate notedetail package.

In KeepUtils the composable builds its onSearch callback once per view model. It keys the remembered value on `$composer.changedInstance(vm)`, creates `new CollaboratorSearch(vm, null)` from notedetail, and casts the result to Function2. The search feature in app.note.ui exposes SearchCollaboratorsLambda on NoteEditorViewModel. The current declaration there is a suspend extension, which Java cannot construct with a view model and a null continuation. So I am turning it into a class that implements Function2. Its invoke takes the query and a continuation, then starts a suspend block that calls editor.searchCollaborators on the query.

This keeps the call site the same shape. Only the import and the constructed type change, and the remember/invalidate logic stays exactly as it is. A blank query yields an empty list, because the work is delegated straight to searchCollaborators.

Other callers of the old extension or of CollaboratorSearch still need a look. A test should check that a blank query gives an empty list and that a normal query matches searchCollaborators.